The shared HTTP interface base class has a number of misspelled names that callers across the app have to copy. Examples are the tenpay order method key spelled "TEMPAY", task constants like TASK_USER_TICTKET and TASK_SYS_PRESENT_CION, a doubled "TASK_TASK_" prefix on the mobile-verify string, and bean helpers named nomalBean, nomalBeanDispatch and nomealBeanDispatch. The misspellings make the code hard to search and easy to get wrong, and two near-identical dispatch names are confusing. I want these spelled correctly and consistently, with every caller updated so that behaviour and wire values stay exactly the same.

Today the base class defines the method key for "sys.tenpay_pre_order" as METHOD_TEMPAY_ORDER. The task id 0x00FF0031 is TASK_USER_TICTKET, with a matching _STRING. The task id 0x00FF0034 is TASK_SYS_PRESENT_CION. The string form of TASK_SYS_MOBILE_VERIFY is TASK_TASK_SYS_MOBILE_VERIFY_STRING. The bean helpers add their own mess. One overload, nomealBeanDispatch(String), builds a BeanParent and forwards to a second overload, nomalBeanDispatch(BeanParent, String). The generic parser is nomalBean. None of this is a logic bug, but each wrong name spreads into every subclass and dialog that uses it.

The cause is plain typos that were never fixed, so callers copied them. TASK_USER_TICTKET sits next to METHOD_USER_TICKET, and TASK_SYS_PRESENT_CION sits next to METHOD_SYS_PRESENT_COIN. The mismatches can be seen right in the file. I'll rename each to match its sibling: METHOD_TENPAY_ORDER, TASK_USER_TICKET, TASK_SYS_PRESENT_COIN, TASK_SYS_MOBILE_VERIFY_STRING, normalBean, and a single normalBeanDispatch name for both overloads. The two dispatch signatures differ in their parameters, (String) against (BeanParent, String), so they can share one name without ambiguity. The one-argument version still delegates to the two-argument one.

I considered keeping the old names as deprecated aliases next to the new ones. All callers are inside this app, and a few of the constants are protected or are helpers for subclasses. A clean rename that fails to compile on any leftover use is more useful than aliases that would linger. The values do not change: the integer ids and the "sys.tenpay_pre_order" string stay as they are, so anything that dispatches on the numeric task id or sends the method name to the server is unaffected.

Several call sites have to follow. The redbook wrapper calls nomalBean in login, user_Signup, user_get_alipay_info, user_Info, user_Coin, user_Myticket, user_ticket, user_Reward, user_Comment, user_replycomment and probably more further down. The Xs8 subclass uses it in sys_Version and its own user_Reward. PremiumDialog passes the mobile-verify and present-coin task strings, BallotDialog passes the ticket task string, and the wrapper test runs the ticket task. Whatever switches on these task ids, probably the task class, and whatever refers to METHOD_TEMPAY_ORDER or the dispatch helpers still needs a look. The compiler will catch any I miss. I'm also fixing similar typos in HttpDownloadM's broadcast wrapper: REPORT_SUCESS, REPORT_FAIL_BY_NOTLOGN, key_precess and key_falid_cause. Its bundle key strings "process" and "fail_cause" were already correct and stay as they are, so broadcasts written before the rename read back the same. Receivers that reference the public report constants need updating too.

One edge case matters with reflection or string lookups. If anything resolved these names by their text, the compiler would not catch it. The task dispatch appears to work on String.valueOf of the integer id, and that value is unchanged, so the string passed to execute is identical. I'll still grep for the old spellings across the project, including resources, once the rename is done.

For tests, the existing wrapper test already checks that voting one ticket through the ticket task string lowers the count by one. With the new name it confirms that the renamed constant still routes to the same handler. It would also help to assert that each renamed _STRING constant equals String.valueOf of its integer, and that the ids are 0x00FF0031, 0x00FF0034 and 0x00FF0039. That pins down that the rename changed no wire or dispatch value.